The history observer no longer builds against the current shared APIs. The `Action` event holder, the history manager and the apps repository have renamed members, but this observer still uses the old accessors and method names. It needs to compile against the current names while keeping its behaviour. Deleting in expanded mode, opening only on OPEN in collapsed mode, and ordinal-based screen dispatch must all work as before.

The observer reads an `Action` in two places: the item-action branch and the open-app branch. It pulls the payload with `action.value` and the kind with `action.type`. In expanded mode it removes the item locally and then calls `historyManager.deleteHistory(history)`. In collapsed mode it reacts only to `HistoryItemAction.OPEN`, posting progress and then calling `appsRepository.loadApps(false)`. The `Action` holder now exposes its two parts as `first` and `second`, so it is probably pair-shaped now. The manager method is now `removeHistory` and the repository method is `fetchApps`. The old names no longer resolve.

I could add deprecated aliases on `Action` and the two services to keep the old names working. That would leave two vocabularies side by side and hide call sites that still need migrating. Renaming at the use sites is a purely mechanical change and keeps a single name for each member. The semantics carry over exactly. `first` is the kind and `second` is the payload. The `false` argument to the apps fetch, the `SwitchCallback` and `FunctionAdapter2` wiring, and the error and complete handlers stay as they are. The casts `action.first as OpenAppAction` and `obj as History` depend on the same values as before. Other users of `Action`, `deleteHistory` and `loadApps` elsewhere in the project probably need the same renaming, and I still need to check them.

A test should cover four behaviours. Expanded mode removes the item and invokes `removeHistory` with the right `History`. Collapsed mode ignores non-OPEN actions. OPEN triggers `fetchApps(false)` and shows progress. Ordinal 0 posts `HISTORY_SCREEN` carrying the payload.